The Highcharts string-enum wrappers built on JsEnum are not marked for TeaVM as transparent JavaScript values. Every JsEnum subclass, including the nested Align, Overflow and VerticalAlign here, should be treated as the plain string Highcharts reads. That way passing a constant into an options setter writes the raw string and nothing else.

Today the nested enum classes Align, Overflow and VerticalAlign in NavigatorSeriesDataLabelsOptions are bare abstract classes extending JsEnum. Their constants come from of("center"), of("allow"), of("bottom") and so on. At runtime these constants are meant to be nothing but the JS strings, and JsEnum.of just casts a string. But TeaVM has no annotation telling it these Java classes are transparent JS types. So it probably treats them as ordinary Java classes, which can make casts and type checks on those string values go wrong. The fix is to annotate each class @JSClass(transparent = true) and import JSClass.

I could change only JsEnum itself, but subclasses need the marker themselves. That is why every generated wrapper is being touched: the Type classes in many Series*Options, the OperatorValueType classes, and the new CursorType. The JSProperty setters stay as they are. A test should set a constant such as Align.CENTER through its setter and check that the JS property holds the bare string "center", without throwing a ClassCastException.